Orientation tracking in fusion mode depends on a sensor-fusion component and a rotation type whose names and methods are unclear (calls like c(), d(), a(...), b(...), s(...), p(...)). Nobody can tell from the code what it starts, stops or returns, which makes orientation bugs hard to chase. The same unclear rotation type also leaks into the public listener callback and into the OpenGL drawers. I want fusion-based orientation to come from the platform's own fused sensor, behind clearly named calls. Listeners and drawers should receive a rotation type the project owns. Behaviour, including the landscape correction, should stay the same.

Today, when useFusion is set, the tracker constructs a_2 from the SensorManager and calls c() on it, presumably to start it. It also registers itself for the gyroscope. On teardown it calls d(). In the update path it calls b(fusionState), where fusionState is a b_2 holder, then pulls a float array out with a(). The existing comment says this array is a 4x4 matrix, and the code copies its upper-left 3x3 part into rotation. Later it calls a(fusionRotation) to get a c_2 rotation. When displayRotation is 1 or 3, it sets tiltCorrection with s(0, 90, 0), multiplies in the fusion rotation with p(...), and hands that to OrientationListener.onOrientationChanged. The listener signature itself is typed on c_2.

The need is readability and ownership. These names say nothing, so I cannot check whether the fusion does what the comments claim. The same c_2 type with t() and p() runs through MilkyWayDrawer and ObjectMarkerDrawer. Android already provides a fused orientation: TYPE_ROTATION_VECTOR, which the system computes from gyroscope, accelerometer and magnetometer. So I'll add a small OrientationProvider over that sensor with start(), stop(), getRotationMatrix(float[]) and getQuaternion(Quaternion). The rotation type becomes opengl2.Quaternion, with setEulerAngles and multiply replacing s/t and p.

I could write my own complementary filter on top of the accelerometer and magnetometer path this class already has, plus gyro integration. That is more code to get wrong, and the platform sensor already does it. The b_2 holder only wrapped an array, so fusionState becomes a plain float[16]. SensorManager.getRotationMatrixFromVector fills a 4x4 matrix when given 16 elements, which matches the "4x4, keep the upper-left 3x3" comment. I still need to confirm that the existing index picks below rotation[2] use a stride of 4. For the quaternion, getQuaternionFromVector yields w, x, y, z, while the Quaternion constructor probably takes x, y, z, w, so the provider reorders the values. To fill the caller's instance without a copy setter, it resets with setEulerAngles(0, 0, 0) and then multiplies.

Edge cases come next. A device without a rotation vector sensor gets a null from getDefaultSensor, so start() simply registers nothing. The provider then keeps reporting identity, which matches its initial matrix and quaternion. Sensor callbacks and the tracker's reads can interleave, so both the writes and the copies go through one lock. The tracker still registers itself for the gyroscope in fusion mode; I leave that alone. The landscape branch keeps the same 0/90/0 pre-rotation, multiplied in the same order as before.

Other code has to move with this. The OrientationListener signature changes to Quaternion, so every implementer needs updating. MilkyWayDrawer's setup chain and ObjectMarkerDrawer's fields switch to the new names. The import of a_2 goes away. Any other remaining c_2, b_2 or a_2 users across the project still need a look.

Tests should cover several points. The quaternion component order must map correctly from w, x, y, z. Before any sensor event, getQuaternion and getRotationMatrix must return identity. getRotationMatrix must copy all 16 floats. The landscape path must produce the 90-degree pre-rotation multiplied by the fusion rotation in that order. stop() must unregister the provider's listener.